Many places across the reader app check whether the enterprise (team) edition is active by comparing `getVersionStatus()` to a bare literal `1`. The value's meaning is undocumented at each use, which makes it easy to misread or mistype. These checks should refer to one named enterprise value.

In the search community adapter, the row binding hides the forward area when `JDReadApplicationLike.getInstance().getVersionStatus() == 1`. The same magic number appears in the theme highlighter, the button tinting, the statistics events, `getThemeMode`, the ebook search's free-only flag and the timeline adapter. Comments scattered around explain "status 1 means enterprise", which shows the literal is not self-explanatory. I want every check to compare against a constant, `LauncherActivity.VERSION_ENTERPRISE`. That class probably owns the version choice, so the constant should sit next to where the status is decided, not in a separate constants class. I still need to confirm that it equals 1 so behaviour stays identical.

This is purely a rename of the comparison. In this adapter, visibility is still set in both branches because recycled rows can come from the other state, and I keep that. Most files need the `LauncherActivity` import. Other files with the literal still need a sweep. Any test only needs to pin the fact that the constant equals 1, so enterprise rows still hide forwarding.